Shared helpers like logging, the key/value preference store, HTTP and async tasks are scattered across the old utils and common packages. They should sit together in one support layer so that business code depends on a single place. UserAccountManager, which keeps the logged-in flag, should use that layer. Login state must keep reading and writing as it does today.

Today UserAccountManager imports CacheUtil and Log from com.fenremex.master.utils. It keeps the logged-in flag through CacheUtil.put and CacheUtil.get under KEY_IS_LOGIN: true on save, false on logout, and false when loading the cached UserInfo throws. The user object itself goes through CacheManager's serializable internal storage, and that part does not change. The aim is to move these helpers into com.fenremex.master.support.*. In that package the preference helper is named SPUtil, and it wraps the default SharedPreferences of BaseApplication. Here I only swap the imports and turn the four CacheUtil calls into SPUtil calls with the same keys and values.

isLogined casts the result of get to boolean. SPUtil.put stores a Boolean with putBoolean, and get returns the stored object, or the default if the key is absent, so the cast holds. Whether SPUtil reads the same store CacheUtil wrote to still needs a look. If it doesn't, users who upgrade would probably appear logged out. UMMHandler gets the same switch for DEVICE_TOKEN and BIND_TOKEN. Any other callers of CacheUtil or the old Log need a check too. A test should pin down that saving login info makes isLogined true, logging out makes it false, and an absent key defaults to false.